The feed list item's view binding calls view-lookup helpers and a click-listener callback by short, unclear names (`Utils.b`, `Utils.a`, an overridden `a(View)`) instead of the names the view-binding library exposes. The holder's `@BindView` and `@OnClick` annotations also carry no view ids. As a result, the binding does not line up with the library, and it is hard to read or check against the layout.

The binding should use the library's own lookup and click API. Each field should resolve to its named view with a clear error if the view is missing. Every button should still reach the same holder method, with repeat taps still debounced.

Today the binding constructor fills nine fields with `Utils.b(source, id, description, type)`. It fetches four click targets with `Utils.a(source, id, description)`: `fabEmail`, `fabLikeOrClose`, `contents` and `footer_bar`. Each target gets a `DebouncingOnClickListener` whose overridden method is named `a(View)`. From the arguments, `b` behaves like a required, typed lookup and `a` like a required, untyped lookup. The names themselves say nothing, and the listener override is only correct if the abstract callback really is called `a`. The library's debouncing listener expects `doClick(View)`. If the override name is wrong, `@Override` fails to compile, or the click never reaches the holder.

The holder class has the matching gap. Its `@BindView` and `@OnClick` annotations have no ids, and it binds with `ButterKnife.a(this, itemView)`. For the annotations to describe the same wiring as the binding class, each needs its id. `onProfileClicked` needs both `R.id.contents` and `R.id.footer_bar`, because the binding attaches that method to both views. The holder also needs the real `ButterKnife.bind`. I am making that change alongside this one so the two files agree.

In the binding, I am renaming each call to its library meaning. Typed field lookups become `Utils.findRequiredViewAsType`, with the same id, description string and class. Click-target lookups become `Utils.findRequiredView`. Each listener body moves into `doClick(View)`. The bodies stay as they are: `onMessageClicked()`, `onFabLikeClicked(v)` with the tapped view passed through, and `onProfileClicked()` for both the contents area and the footer bar. I am keeping the description strings word for word, since they are what the library puts into the "required view not found" message. The `messageButtonView`, `likeButtonView`, `contentsView` and `footerBarView` fields are still assigned, so unbinding can detach the listeners. The `c_2.a(view, listener)` call that attaches each listener is unclear in name, but I am not touching it here. Whether it should become a plain `setOnClickListener` still needs a look, together with the unbind method.

I considered replacing the generated-style binding with hand-written `findViewById` calls in the holder, or moving to a different binding approach. That would mean rewriting the holder's logic for a naming problem. It would also diverge from the other binding classes being brought onto the same API, such as the viewed-me list holder and the daily profile fragment. Keeping the library's own helpers keeps every binding class in the project consistent.

On the lookup choice: none of the click targets here is also a field, so I don't need the `findRequiredView` plus `castView` pair that the daily profile binding uses for its like and dislike buttons. `findRequiredViewAsType` covers the fields directly. `mFabLike` (`likeImageView`) is a separate view from the `fabLikeOrClose` click target, so they stay as separate lookups.

A test should inflate the feed item layout and bind a holder. It should then check that all nine fields are non-null and of the declared types. Tapping each of the four click targets should reach the expected holder method, with `onFabLikeClicked` receiving the tapped view. Tapping `contents` and `footer_bar` should both reach `onProfileClicked`. Two rapid taps should produce one call. Binding against a layout missing one of the ids should fail with a message that contains that field's description.